On the cultural topic member list, scrolling to the bottom loads the next page, but the "loading more" footer finishes before that page has arrived, and a failed request leaves the footer and page counter out of step. The footer should stay in the loading state until the response comes back. A failed load should show the retry state and retry the same page rather than skip it.

Today the load-more listener in CulturalTopicMemberActivity, when pages > currentPage, increments currentPage, sets isMore, calls setLoadDataPage(), and then straight away calls loadMoreComplete() and setEnableLoadMore(true). The old comment admits it: completion runs as soon as the request is sent, not when the response arrives. So the adapter leaves its loading state while the request is still in flight. Nothing handles failure either: currentPage has already moved forward, so the next scroll asks for the page after the one that failed. I'll drop those two calls from the listener. The response handling should end load-more instead; I still need to check that the success path calls loadMoreComplete or loadMoreEnd when isMore is true, or the footer will spin forever.

For errors I'll override showBusinessError(ErrorBean), which probably comes from the base MVP view. It only acts if culturalTopicMemberAdapter.isLoading(), so errors from the first load or a refresh don't touch paging. In that case it rolls currentPage back by one and calls loadMoreFail(), which shows the retry footer. I'm not using a separate flag, because the adapter's own loading state already says whether a page request is pending. A test should check three things: the footer stays loading until the response, a failed page-2 request leaves currentPage at 1 with the fail footer shown, and a retry requests page 2 again.